The old-style enchantment glint in inventory screens is drawn in two places: on items sitting in slots and on the item carried by the cursor. Each place repeats the same config check, the same enchanted check and the same call that draws the overlay. Any later change to when or how the glint is drawn has to be made twice, and the two copies can drift apart. One shared path for both is wanted, and drawing should look exactly as it does now.

Right now `renderOldEnchantGlint`, injected at the tail of `renderSlot`, checks `Config.VISUALS.OLD_ENCHANTMENT_GLINT` and `slot.getItem().isEnchanted()`, then calls `ModGraphics.processOldEnchantmentGlint` with the slot's x, y and item. `renderOldEnchantGlintOnCursor`, at the tail of `renderFloatingItem`, does the same with the given stack and coordinates. The guard and the draw call are the same in both. Only where x, y and the stack come from differs. I'll move the guard and the call into one private static helper that takes graphics, x, y and the stack. Both injections will then just forward their values to it, and the slot one will unwrap the `Slot` into `slot.x`, `slot.y` and `slot.getItem()`.

Because this is a mixin class, the helper needs `@Unique` and a `goodmc$` prefix, so it is added to the target class as a new member and cannot clash with the target's own names. That means importing `Unique`. The helper can be static because it uses no instance state. I'll keep the comment that explains what the draw call does and reword it to speak of the stack, not the slot. Behaviour should not change. The glint test already covers the cases that matter: the overlay is blitted for a slot item and for a carried item, and nothing is blitted when the option is off. I only need to tidy it by building the overlay identifier once and reusing it in the three checks.